Attachment types are compared as bare integers in the chat code. The message-preview text switches on 1, 4, 5, 6 and 7, and the chat adapter sizes attachment images by checking for 1, 6 and 7. Only a comment explains what each number means, so it is easy to mix up a gift with a wink or to miss one place when a type changes. I want every type check to read as the kind of attachment it is (gift, video, private photo, sticker, wink). The preview text and the image sizes must stay exactly as they are today.

Today `getAttachDependedString` switches on `attach.getAttachType()` with literal cases. Case 1 builds the gift wording, 4 the video wording, 5 the private-photo wording and 7 the wink wording. Each picks the "he" or "you/him" template depending on whether `messageType` is `MESSAGE_TYPE_OUT`. Case 6 casts to `StickerAttach` and looks up the sticker id, and anything else falls through to the photo wording. The only key to these numbers is a comment at the top of the switch, and the comment on the sticker case also refers to "Type 6". `CurrentChatAdapter` repeats the same numbers with no key at all. It uses 6 to choose between the sticker width and `photoSizePx`. It halves the size for 1 and takes two thirds for 7, so a 300 px photoSizePx gives 150 px for a gift and 200 px for a wink.

The underlying problem is that the meaning of a type lives in comments, not in the code. Named constants on `BaseAttach` fix this in one place, and every comparison in both files then reads as `ATTACH_TYPE_GIFT`, `ATTACH_TYPE_VIDEO`, `ATTACH_TYPE_REQUEST_PHOTOS`, `ATTACH_TYPE_STICKER` and `ATTACH_TYPE_WINK`. I could move the wording or sizing into per-type methods on the attach subclasses instead, but that changes behaviour paths and ownership of strings. An enum would also change the return type of `getAttachType()` and every caller with it. Plain int constants keep `switch` working, because they are compile-time constants, and leave the values untouched.

The constants must hold exactly the values the literals had: gift 1, video 4, private photo 5, sticker 6, wink 7. Otherwise the preview text and image sizes shift silently. The private-photo case is the one to watch. Its constant is named after requesting photos, not private photos, so I keep the comment saying the private-photo wording belongs to `ATTACH_TYPE_REQUEST_PHOTOS`, which ties the two together. The sticker comment has to change as well, because the cast to `StickerAttach` still depends on `BaseAttach` producing that class for `ATTACH_TYPE_STICKER`. The default branch for photos and other types needs no constant of its own.

Beyond these two files, other places that compare attach types or build attachments probably still use literals, and they need a look so the codebase uses one vocabulary. In `CurrentChatAdapter` I rewrite the sizing comment in terms of gift and wink but keep the same example numbers. The ternaries keep their structure, so the sticker square and the half and two-thirds rules behave as before.

A test should pin down the values of each constant, since the whole change rests on them. For each of gift, video, private photo and wink, it should check that `getAttachDependedString` returns the incoming and outgoing strings it returned before. It should also check that a sticker attach still goes through the `StickerAttach` path, and that an unknown type still gets the photo wording. On the adapter side, it should check that a 300 px photo size still yields 150 px for a gift, 200 px for a wink, the full size for other types, and the sticker width for stickers.